The sign-in API interface (login, phone registration, phone-exists check, account info and status, SNS bind/unbind/list/login, SMS and voice captcha, logout) declares every call as returning `duo<Response2<...>>`. Those names are unclear and are not a type the rest of the app works with. The account models that consume these calls are being moved to standard RxJava 2 chains with io and main-thread schedulers, map and error-resume steps. They need these endpoints to return ordinary RxJava observables wrapping Retrofit responses. Until then, login, registration and SNS binding cannot be wired through consistently. The endpoints, headers and fields must not change.

Right now every method in SignApi returns `duo<Response2<BaseResponse<T>>>`. I can't tell from the code what `duo` or `Response2` are meant to be; the names say nothing about it. The annotations themselves are straightforward Retrofit. Every method carries the `Domain-Name: portal_domain_name` header. The form calls use `@FormUrlEncoded` with `@Field` parameters. `checkPhoneExists`, `snsUnbind`, `snsBind`, `logout` and `snsLogin` post `@Body` objects. `getSnsList` is the only `@GET`. Most calls pass a `Cookie` header, but `checkPhoneExists` and `snsLogin` take none.

The callers are the real driver. AccountBindModel and CheckPhoneModel are being rewritten to chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new ServerResultFunc())`, `onErrorResumeNext(new HttpResultFunc(...))` and `flatMap` with RxJava 2 `Function`s. Those operators only type-check if the service method hands back an `io.reactivex.Observable`.

So I change every return type to `Observable<Response<BaseResponse<T>>>`, importing `io.reactivex.Observable` and `retrofit2.Response`, and leave each inner `BaseResponse<...>` payload type as it is. I keep the `Response` wrapper rather than returning `Observable<BaseResponse<T>>` directly. The existing shape already wraps the body in a response object, and `ServerResultFunc` probably expects to unwrap one; dropping the wrapper would change what that function receives. I also leave all paths, headers, field names and parameter orders exactly as they are. This is a type-level change, and the wire format must not move. The odd parameter naming stays too, such as `countryCodeAndPhone` bound to `username`, `phone` or `mobile`.

Some things still need a look. The Retrofit instance behind `ApiManager.getInstance().getPortalService()` has to have an RxJava 2 call adapter registered, or these methods fail when they are first called. I should also confirm that `getPortalService()` actually returns this interface. The callers must use the method names declared here: they currently call `getSnsList`, `unbindSns`, `bindSns` and `signIn`, and need to call `getSnsList`, `snsUnbind`, `snsBind` and `registerByPhone`. `ServerResultFunc` and `HttpResultFunc` need to implement RxJava 2 `Function` with input and output types that match `Response<BaseResponse<...>>` and `Throwable` to `ObservableSource`. Otherwise `map` and `onErrorResumeNext` won't compile. The call sites pass the portal login token through the new AccountModel, so that class must exist alongside these changes. Other users of SignApi elsewhere in the project will also need their chains converted.

There are a few edge cases. CheckPhoneModel passes `code` twice, into `password` and `confirmPassword`. The Javadoc on `registerByPhone` says nothing on this side compares those two, so the new typing doesn't alter that. `snsUnbind` and `logout` return `BaseResponse<Object>`, and CheckPhoneModel's `flatMap` casts to `AccessToken`. Both keep their current payload typing. `snsBind` and `snsLogin` share `SignSNSLoginRequest` and differ by path and by the Cookie header, and that distinction has to survive. `captchaId` may be null when passed as the Cookie header, and Retrofit's handling of a null header value stays as it was.

For tests, I'd build a Retrofit instance against a mock server with the RxJava 2 adapter and Gson converter. For each method, I'd assert that it returns an Observable emitting a `Response` whose body parses into the expected `BaseResponse` payload. I'd also pin the request side: the HTTP method (GET only for `sns/list`), the path, the `Domain-Name` header on every call, and the Cookie header present exactly where a parameter exists. Form-encoded calls should carry the listed field names, and JSON-body calls should send no form encoding. A non-2xx response should still arrive as a `Response` rather than an error, so the downstream error handling sees it the same way.